In goToGooglePlayMasaDetail, the fallback intent that opens the Play Store listing in a browser is named intent2. The name says nothing about its purpose and reads like a copy of the first intent. Give it a descriptive name without changing behaviour.

Today goToGooglePlayMasaDetail first tries an intent that should resolve to the store app. If nothing resolves it, the function builds a second ACTION_VIEW intent for the https Play Store details URL, adds FLAG_ACTIVITY_NEW_TASK, and starts it if it resolves. If that fails too, it returns false, and the existing comment already describes that outcome. The trouble is the name intent2. It only gives the order, so a reader has to parse the URI to see that this is the browser fallback. I'll call it webIntent, since it is the web-URL version of the same request.

This is a rename inside one local scope. The outer intent keeps its name, the URL string, the flag, the resolveActivity check and the return path all stay the same, and nothing else refers to the variable. The other files get similar renames, such as s to text and x to scale, so this fits that cleanup. A test would only need to confirm the old behaviour: the store intent is tried first, the web fallback is used next, and false comes back when neither resolves.